In VideoChatActivity, the private accessor for the room's RTC thread is called `getAgoraThread2`. The "2" suffix means nothing: there is no first variant in this class. The vendor name in it also makes call sites read as tied to one specific SDK, when they only want "the RTC thread for this room." The accessor and every call to it should get a clear, neutral name. Behaviour must not change. Mic mute, camera switch, stickers, speech recording, channel join and join-failure reporting should all work exactly as they do now.

The activity gets the RTC thread through one private method, `getAgoraThread2()`. It returns `ChatRoomManager.instance().getAgoraThread(roomInfo.getRoomNumber())`, typed as `AgoraRtcThread`. Many places call it. The Aiya sticker select and clear callbacks use it, and so do the MoreDialog mic on/off and camera-switch handlers. So do `startRecordSpeech` and `stopRecordAudio2`, the token handler that calls `joinChannel`, the remote-view setup, call events 216 and 218, and the join-failure check in `receiveFinishChatEvent`. The name hides what the method does. The "2" suffix suggests an older or alternate accessor, but none exists in this class. That leaves readers wondering which thread they are getting.

I'm renaming the method to `getRtcThread()` and updating every call site in the file. The method is private, so no other file can refer to it. The rename stays within this class, and the compiler will catch any call I miss.

I thought about going further. The return type could become an interface, or the `ChatRoomManager` method (`getAgoraThread`) could be renamed too. But that touches other files and pulls in the thread's API surface, and the task is only readability here. I also leave `AgoraRtcThread.AudioRecordCallback` and the `agoraMediaToken` field alone, because they name real types and data. `stopRecordAudio2` has a similar odd suffix, but it is a separate method, and renaming it is a separate decision. I'll leave it for now.

Behaviour has to stay identical. Most call sites call the accessor twice: once for the null check, then again for the real call. That pattern stays as it is. It could in principle see two different values if the manager's map changed in between. That is unchanged by this work, and I won't restructure it here. The sites that already store the result in a local (`thread`, `chatThread`) keep doing so. The join-failure condition keeps its exact shape. Room state 5 must be absent, `callStartTime` must be non-zero, more than `10_000` ms must have elapsed, and the thread must be non-null and `isThreadReady()`. Only the accessor name inside it changes.

Nothing else needs to change. The method is private, and I don't believe reflection or string lookups reach it, though a quick project-wide search for `getAgoraThread2` is worth doing to confirm. The comments near these calls mention "RTC thread" already, so the new name matches the wording there.

For testing, there is no new logic to pin down. The main check is that the project compiles with no remaining references to the old name. Beyond that, I'd run a video call as a smoke test. Mic toggles should log events 302 and 303, the camera switch should log 304, and sticker apply/clear and re-apply on event 218 should still work. Speech recording should start and stop, and a stalled join should still report error 2003 after the 10-second window. If there are unit tests around `receiveFinishChatEvent` with a mocked `ChatRoomManager`, they should pass unchanged.